Calling setDBProperties on a DBPool with a new JDBC URL and driver class has no visible effect. The pool re-initialises, but its new connections still go to the URL from the storage configuration, not the URL it was given. Callers that point a pool at another database, such as tests using an in-memory Derby URL, end up on the configured database without knowing it. The pool should connect to the URL and driver it is handed, and connections should stay consistent if threads use the pool while it is being reconfigured.

Right now the DBPool constructor stores queueStoreId and calls initialize. initialize closes the cached connections, then looks up the StorageConfigManager for the store and assigns poolId and dbDriver from getPool and getDriverClass. Only then does it load the driver and open connections. setDBProperties assigns poolId and dbDriver and, as its doc says, re-runs initialize. So initialize overwrites whatever the caller passed with the configured values before any connection is opened. That is the whole bug: the arguments are thrown away.

The clean fix is to read the configuration once, in the constructor, before the first initialize. initialize then only works with whatever poolId and dbDriver currently hold. Passing the URL into initialize as a parameter would also work. But the fields already carry the state, and the comments describe initialize as the re-run step, so moving the config lookup is the smaller change. dbDriver stays static, so setting it through one pool still affects every pool. The field comments need updating to say the constructor, not initialize, sets these values. While I'm here: initialize is synchronized and rebuilds the available list, but getConnection and releaseConnection are not. A thread could take or return a connection from the list while another thread is closing and refilling it. Making setDBProperties, getConnection and releaseConnection synchronized on the same monitor means the two field writes and the re-initialisation happen as one step, and no borrow or return can interleave with it.

A test should get the pool for a store and call setDBProperties with a Derby in-memory URL and the configured driver. It should then take a connection and assert that its metadata URL is the in-memory database rather than the configured one, and release it. A finally block should restore the configured URL and driver, because the pool is a shared instance and later tests rely on it.